The placeholder table ids are written as bare literals all over the code: -2 for the take-away table and -1 for the delivery/COD ("ship") table. This file and the order, payment, move/join and printing code each hard-code them. Some places also compare dining options against the raw numbers 1 and 3. Nobody reading the code can tell what -1 or -2 means without digging, and a typo in one place would quietly break table selection or printing. I want every use of these special ids to refer to one shared, named definition, with no change in behaviour.

In this activity the table list is built in a fixed order. It first looks up the table with id -2 and adds it. If the retailer setting getUseCod is on and the order is not already on -1, it then adds the active, non-joined table with id -1. If the order is not on -2, the order's own table comes next, followed by the rest. The search listener repeats the same sequence when the query text is empty. When the text is not empty, it adds -2 and -1 only if their unsigned names contain the normalized query. So -1L and -2L appear many times in this one file, and one or both of these ids also appear in the order type screen, OrderPayActivity, MoveOrJoinTableActivity, BillPrintBuilder, OrderDetailUtils and the Order model.

The root cause is that these ids carry meaning, "take-away" and "ship/COD", but no name says so. The dining options already have names in Order (DINING_TAKE_AWAY, DINING_DELIVERY, DINING_DINE_IN). Even so, some call sites still compare getDiningOption() against 3 and 1 directly. The mapping from dining option to placeholder table is therefore spelled out in numbers in each place, and the comments have to explain it.

I'll define two long constants on the Table model, TAKE_AWAY_TABLE_ID = -2 and SHIP_TABLE_ID = -1. They belong on Table because they are Table ids and nearly every caller already imports Table for the Realm queries. I considered putting them in AppHelpers, or inferring the table from the dining option through a helper method. A helper would reshape the logic in several places, and I want this to be a mechanical rename with identical behaviour. Where raw 1 or 3 is compared to a dining option, I'll switch to Order.DINING_DELIVERY and Order.DINING_TAKE_AWAY in the same pass, because those constants already exist.

Types need attention. Some callers pass an int (setTableId(-2)) and others compare against long literals, so the constants must be long. That way comparisons such as order.getTableId() != Table.SHIP_TABLE_ID and the equalTo("id", ...) Realm queries keep the same types they have today. I need to check that setTableId accepts a long everywhere I pass the constant, in Order, OrderOnline and the upload model. An int parameter would fail to compile instead of silently narrowing. The constants also have to be static final primitives so they inline cleanly. I'll leave the ordering comments in this activity as they are; they still describe -2 and -1 correctly.

The other files need the same substitution: OrderTypeActivity when a dining option is chosen; MoveOrJoinTableActivity for the COD check and the take-away remap on the online response; OrderPayActivity, which also needs a Table import; BillPrintBuilder's table_name placeholder; the two take-away remaps in Order; and OrderDetailUtils, including the tableId == -2 check that derives the dining option. I should search the project for remaining "-1L", "-2L", "(-1)" and "(-2)" next to tableId so that none are missed. I also need to be careful not to replace -1 where it means "none" rather than the ship table.

Tests should pin down behaviour that does not change. Building the list for an order on a dine-in table with COD enabled should give take-away first, then ship, then the current table. An order already on the take-away id must not get a duplicate take-away row. An order on the ship id must not see the ship row. The search path should include the placeholders only when their unsigned names match. A mapping test should confirm that DINING_TAKE_AWAY yields -2 and DINING_DELIVERY yields -1 in the order and print paths.